Version-gated properties on the HCI model classes are declared through many different delegate helpers that all do the same job. There is a nullable form and a form with a default, but each comes under several names: propertyDelegate, versionedProperty, lazyPropertiesOf, pluginProperty, SinceVersionProperty, ValuesDefaultDelegate and others. Readers and generator maintainers cannot easily tell that these are equivalent. Every model class should declare these properties in one consistent way, without changing how they behave.

In GraphInputReference, the nullable accessors (arrLoc, depLoc, date, jid, time) are declared with propertyDelegate. The defaulted method property uses defaultedPropertyDelegate, starting at HCIStructGraphMethod.JOURNEY_COURSE. Each call gets a reference to the serialized backing field and the list of SMARTVMS versions. Other model classes do the same thing under other names, so the naming depends on which class you open. I want one namespace, ValueDelegates, with two entry points: nullable(ref, versions…) and withDefault(default, ref, versions…). They cover the two shapes that already exist, so each call site changes only its factory name. The arguments and their order stay the same, since they already put the default first, then the reference, then the versions.

Across the other classes the work is the same rename. LazyProvider.withDefault in HCIJourneyPath and the different helpers in JourneyMatch, LocMatchRequest, StructGraphResult and the others all move over. The remaining files probably need the same treatment, and the old helpers can go once nothing references them. One comment in StructGraphResult still names versionedProperty and should be updated. A test should check three things for a version in the list and one outside it: reads and writes go to the backing field, a nullable read returns null, and a defaulted read returns the default.